ReportActivity's toolbar and progress bar annotations point at view IDs that don't match the report layout IDs its ButterKnife binding uses. The question key is also read from its extra differently from the other extras. The screen should bind to its own views and read all its extras consistently.

Today ReportActivity annotates `toolbar` with `R.id.toolbar` and `mProgressBar` with `R.id.progress_bar`. The ReportActivity_ViewBinding class looks both up as `R.id.report_toolbar` and `R.id.report_progressbar`. So the annotations and the binding disagree, and the annotations name generic IDs that other screens also use; QuestionPreVoteFragment, for example, binds `R.id.progress_bar`. I want the annotations to name the report-specific IDs so the two sources agree. The alternative is renaming the layout IDs back to the generic ones, but that invites clashes and would also mean changing the binding. I still need to confirm the report layout actually declares `report_toolbar` and `report_progressbar`, because `findRequiredViewAsType` throws when a view is missing.

In onCreate, `questionKey` is the one extra read through `QuestionDetailActivity.extraQuestionKey()`. Every other extra is read through a constant. I'll read it through the `EXTRA_REPORTER_UID` constant instead. I need to check that this constant exists on QuestionDetailActivity and that whoever starts this screen puts the value under that same key. The comment says any extra may be absent and stay null, so a mismatch would not crash; it would quietly leave `questionKey` null. A test should launch ReportActivity with the extras set and check two things: that the toolbar and progress bar bind, and that `questionKey` is populated.